The hand-maintained Apollo response adapters in co.obdedex.network.api.adapter still go through the old `Adapters` holder, using `Adapters.StringAdapter`, `Adapters.obj(...)` and in places `Adapters._list_2(Adapters._obj(...))`. That style no longer matches the Apollo apollo3 API the project is moving to, and it is inconsistent from file to file. The adapters, including the one for PurchaseEbookByAppMutation, should use the library's current top-level adapters and extension functions. They should compile against the current API while keeping the JSON read and write behaviour exactly as it is now.

PurchaseEbookByAppMutation_ResponseAdapter has two parts. The outer adapter reads and writes the `purchaseEbookByApp` field by wrapping the nested `PurchaseEbookByApp` adapter in `Adapters.obj(...)`. The nested adapter reads `_id` with `Adapters.StringAdapter` into a local `id` and writes it back under the name "_id". Every one of those calls goes through the `Adapters` object. The current apollo3 api exposes the same things as top-level `StringAdapter` and a `.obj()` extension on `Adapter`, so I am moving this file to that form. The sibling adapters are moving the same way: the other purchase mutations, RemoveEbookToLibrary, CreateMyEbookReviewReply, and UploadLibraries, which also picks up `.list()` and `BooleanAdapter`.

The change is mechanical. `Adapters.obj(PurchaseEbookByApp)` becomes `PurchaseEbookByApp.obj()` in both fromJson and toJson. `Adapters.StringAdapter` becomes `StringAdapter`. The imports change to `StringAdapter` and `obj` in place of `Adapters`. I am keeping the argument of `obj()` at its default because that matches the old call, which passed no flag. Nothing else moves: the RESPONSE_NAMES lookup, the `break@loop` on unknown names, the field names, and the non-nullable string read all stay the same.

I still need to check the rest of the adapter package and any generated code for leftover `Adapters.` references. Stale comments, such as the ones in sibling files that mention "Adapters.obj", are probably worth a look too. For tests, a round-trip is enough. Writing a `PurchaseEbookByAppMutation.Data` and reading it back should give an equal object. The written JSON should also stay byte-identical for `{"purchaseEbookByApp":{"_id":"..."}}`. A null `_id` should still fail.